In the click handler of the "my" tab fragment, the Bundle locals are named bundle, bundle2, bundle3 and bundle4. All the switch cases share one scope, so the numbers are only there to keep the names apart. They say nothing about what each Bundle carries or where it goes, and that makes the cases harder to read and easy to mix up when someone edits them. The locals should have names that describe their purpose: follow list, fan list, agreement page and privacy page. Behaviour must not change.

Each switch case in the fragment's onClick builds its own Bundle and passes it to a screen. The follow case puts "type" 1 and opens FollowOrFanListFragment through onSwitchActivityToOtherFragment with OtherActivity. The fan case does the same with "type" 0. The agreement and privacy cases put a "url" from UrlLinkHelper.getAgreement or getPrivacy and call onSwitchActivity with UrlActivity and false. Java treats a whole switch body as one block, so each local needs a distinct name, and today that is done with numeric suffixes. The comments already explain the shared-scope reason, but the names still don't say which screen each Bundle feeds.

I could wrap each case body in braces and reuse a single name, bundle. That is legal, but it adds a brace style the rest of the switch doesn't use. It also reads the same for every case, so it gains little. Pulling the bundle building into helper methods is more change than this needs. Renaming to followArgs, fanArgs, agreementArgs and privacyArgs is the smallest edit, and it makes each case explain itself. The existing comments about distinct names still hold.

This is purely a rename. The keys, the values (1, 0, the two URLs), the target classes and the false flag all stay exactly as they are. I need to rename every use inside each case so no stale reference is left, then confirm the file compiles. I should also check whether any other case between these hunks declares one of the new names, since a clash in the shared scope would be a compile error. No test logic changes. Any existing check that the follow and fan taps pass "type" 1 and 0, and that the agreement and privacy taps pass the right "url", should still pass unchanged.